The request models, AuthenticateRequest among them, guard their arguments with the unclear call Intrinsics.e. Readers cannot tell what that call checks. The guards should use the standard, readable Kotlin runtime null-check name so the argument contract is obvious. Behaviour should stay unchanged.

In AuthenticateRequest, both the constructor and the nested serializer's serialize method pass every required argument to Intrinsics.e along with its name. The constructor checks requestId, requestDate, deviceTracking and credentials, and serialize checks src and context. The intent is a non-null parameter check, but the name e says nothing about that. I'm switching each call to Intrinsics.checkNotNullParameter and keeping the same arguments and name strings, so any failure still reports the same parameter. The set of checked values stays the same, and typeOfSrc is still not checked. The other request models get the same treatment: GetLocationsRequest, GetSettingsRequest, GetItemsRequest, GetItemImagesRequest and AddItemRequest. In several of those, the unclear field annotations become Gson's SerializedName.

I don't want to add a local helper or inline null checks. The standard runtime call comes from the Intrinsics class that most of the classes already import, and it keeps the code consistent. I still need to confirm that the imported Intrinsics resolves to the real runtime class that provides checkNotNullParameter. A test should confirm that passing null for each required constructor argument, and for src or context in serialize, still throws. It should also confirm that valid requests serialize exactly as before.